The customer service screen overrides base-activity window hooks and a configurator type that no longer match the shared base activity the other screens now use. It should override the same edge-to-edge and window-configuration hooks, keep drawing edge-to-edge, and show dark status-bar icons. That keeps it compiling and behaving like its sibling screens.

Right now `CustomerServiceActivity` overrides `isEdgeToEdge()` to return true. It also overrides `configureSystemBar`, which takes a `systembar.ActivityConfigurator`, and only calls `setEdgeToEdge(true)` there. That call repeats what the boolean hook already says, and nothing tells the configurator what status-bar icon colour to use. The other activities in the project have drifted the same way, with names like `useEdgeToEdge`, `configure`, `setupSystemBars` and a type `i_2` with an unclear `C2` call. They are converging on one base-class contract under the `config` package, so this screen has to follow.

I switch the import to `config.ActivityConfigurator`. I rename the edge-to-edge hook to `isEdgeToEdgeEnabled` and keep it returning true, so edge-to-edge stays switched on from that one place. The window hook becomes `configureWindow`, and instead of the redundant edge-to-edge call it requests a dark status-bar font, matching `BrowserActivity`. Keeping `@Override` means any leftover naming mismatch fails the build instead of being silently ignored. I still need to check whether this activity calls an old toolbar helper that other screens are renaming to `setupToolbar`. A manual check should confirm that the screen lays out edge-to-edge and that its status-bar icons are dark against its background.